When creating a data retirement policy fails after the retirement object has been created, for example while setting the archive name or the retirement age, a half-configured retirement stays in the diagnostic module. The user sees an error but is left with a stray entry. A failed create should leave nothing behind.

Right now the handler creates the WLDFDataRetirementByAgeMBean inside the try block through diagnostic(form).createWLDFDataRetirementByAge(form.getName()). It then sets the archive name and retirement age and enables it. If any of those setters throws, the catch block only adds error messages and forwards back to "form". The created bean stays in the configuration. A retry with the same name would probably collide with the leftover.

I'll move the declaration of r above the try, initialized to null. In the catch, if r is non-null, I'll call destroyWLDFDataRetirement on it. The null check covers the case where creation itself throws, when there is nothing to clean up. Putting the destroy in a finally block would be wrong, because the bean must survive on success. The destroy call can itself throw, and that failure would escape the catch. I'm accepting that risk here.

The sibling create flows (module, watch, SMTP notification) get the same pattern for consistency.

A test should make a setter throw and then assert that no retirement with that name remains. It should also check the error message and the forward.